Upload and API calls across the app each hardcode their own full server address, and the hosts differ from screen to screen. Point every request, including the photo-wall upload on the user's home page, at one configurable server root. That lets the whole app target a different backend, such as a test server, from a single place.

Right now the home-page fragment's upFile posts to a literal absolute URL for updatePhotoWall, with the user's uId as a query parameter. The other upload screens and NetWorkUtil.getNetData each use their own literal host too, and those hosts disagree. So the app cannot be aimed at one backend consistently. A test that runs the app's Net classes against a local server replacement also cannot catch every request. I'll route everything through the shared Constants.URL_ROOT and append only the path, here "/common/updatePhotoWall?userId=". That is the same join NetWorkUtil uses, so the root must exclude the trailing slash and include the "/friend" segment.

Only the prefix changes. The userId query, the "file" param and the callbacks stay untouched. The fragment needs the Constants import. Any other hardcoded host elsewhere still needs a search. A test should check that requests land on the configured root, for example through the account flow against the test server.